Opening a post card whose content type is "space_page" or "event_page" uses the wrong argument names when it builds the space-navigation command. The code sends `postId`, `instanceIndex`, `contentType`, `success` and `failure`. The wanted result is that these cards navigate to the owning space with the scroll-to-comment target and handlers passed under the right parameters, so the page opens at the intended comment or thread.

In `PostNavigationBuilder`, the "space_page" branch builds `NavigateToSpace` with the scroll-to-comment ID as `postId`. The "event_page" branch passes that ID as `instanceIndex`. Both name the page kind `contentType` and the callbacks `success` and `failure`. These names probably no longer match what `NavigateToSpace` declares, so the navigation arguments are misrouted or do not compile. The command's actual parameters are `commentId`, `threadId`, `showOnTop`, `successHandler` and `errorHandler`. I need to confirm that against the class before editing.

The fix is to map each value to the matching parameter. For space pages the ID becomes `commentId`. For event pages it becomes `threadId`, and the builder's own instance index stays reserved for the refresh. The page kind moves to `showOnTop`, and the handlers are renamed. I keep named arguments rather than positional ones so a future reorder cannot silently swap IDs. The comments describing which slot carries the ID are updated to match. The `else` branch needs a look to check it is consistent. A test should check that each branch puts the scroll-to-comment ID in the expected field, that `showOnTop` carries the page kind, and that success and error invoke `onSuccess` and `onFailure`.